After the route detail screen is recreated, for example on a rotation, the map tab comes back but the activity loses track of it. Map features such as showing my location then stop working on the restored map. The screen should reattach to the map tab the pager restores, so my location is enabled on it again and the map keeps behaving as it did before the rotation.

In RouteDetailActivity, the pager adapter (a FragmentPagerAdapter) probably assigns mapFragment only inside getItem when it builds the map tab. On recreation, the FragmentManager restores the existing fragment, and FragmentPagerAdapter's instantiateItem returns that fragment without calling getItem. So mapFragment probably stays null or points at a stale instance, and whatever enables my location on it is lost. I don't want to recreate the fragment or dig through the fragment manager by tag. The simplest fix is to override instantiateItem, call super, and when the position is 0, take the returned object as mapFragment. That covers both a first creation and a restoration. The cast to RouteMapFragment2 assumes position 0 is always the map tab, which matches how getItem orders the tabs. The import of ViewGroup is needed for the override.

For the test, I keep the ActivityController from setup() instead of calling get() straight away, so I can call recreate() after the existing location checks. After settling, the test should assert that the first fragment in the recreated activity's support fragment manager is the same object as its mapFragment. That pins the reference to the restored instance rather than to a fresh or null one.